Several event-source classes give local variables names that follow the member-field convention or mix underscores into camelCase. In the OMA-DM reader, the locals holding freshly read database values are named `mSmsFormat_newValue`, `mSipTimer1_newValue` and similar. They look like fields, and they sit right beside the real fields they are compared against. This makes the compare-and-update logic hard to read and easy to get wrong. The wanted outcome is that locals read as locals, with clear camelCase names that pair visibly with the field they shadow. Behaviour, log output and return values stay the same.

Right now `readOmaDmValuesFromDB()` declares six locals: one String for the SMS format and five ints for SMS-over-IMS, SMS UICC and the SIP T1, T2 and TF timers. They are called `mSmsFormat_newValue`, `mSmsOverIms_newValue`, `mSipTimer1_newValue` and so on. Each is filled through `getDBValueReturningInt` or `getDBValueReturningString`, with the cached field passed as the fallback. The method then compares every local with its field. The format comparison uses `equalsIgnoreCase`, and the others use `!=`. If anything differs, all six fields are overwritten and `paramsUpdated` is set to true.

The problem is only in the names. The `m` prefix is the member convention, so `mSmsOverIms_newValue != mSmsOverIms` reads like a comparison of two fields. The underscore breaks the camelCase used everywhere else. The timer locals also do not match their fields: the local is `mSipTimer1_newValue` but the field is `mSipT1Timer`. So a reader has to map one naming scheme onto another in their head just to check that each local is compared with and assigned to the right field.

I'll rename each local to `new` plus the field name without its prefix: `newSmsFormat`, `newSmsOverIms`, `newSmsUicc`, `newSipT1Timer`, `newSipT2Timer`, `newSipTFTimer`. After that, every comparison and assignment lines up by eye, for example `newSipT1Timer` against `mSipT1Timer`. I could have kept a suffix style like `smsFormatNew`. The prefix form reads better in the condition, and it fixes the timer mismatch instead of keeping it. I'm deliberately leaving the literal text inside the `Log.d` strings alone, such as "mSmsFormat_newValue = " and "mImsEnabledState_newValue= ". Only the concatenated variables change. That way anyone grepping device logs for those strings still finds them, and the log output is byte-for-byte identical.

The same cleanup applies to sibling classes. In `WiFiCallEnableEventSource.getWiFiCallEnabledState()` the local `mCursor` becomes `cursor`. In `NetworkEventSource`, `getBearerType` has a final local `mBearerType` that becomes `bearerType`, and `updatePCSCFAddress` has `mPcscfAddressList` that becomes `pcscfAddressList`. There may be more in other files, so it's worth a search for `m`-prefixed locals. None of these renames may collide with an existing field. I need to check that no class has a field called `cursor`, `bearerType`, `pcscfAddressList` or any of the new OMA-DM names. If one did, the local would silently shadow it.

On edge cases, nothing should change semantically. The case-insensitive format check still works the way the existing comment describes. With the cache at 3GPP2, a stored value of 3gpp2 counts as unchanged, and the cache keeps 3GPP2. The update block is all-or-nothing, so one differing timer still refreshes every field. I must keep each pairing exact while renaming, especially the three timers, because swapping T2 and TF would still compile. Whether the string getter can return null, which would make `equalsIgnoreCase` throw, is unaffected by this work. I won't touch it here.

Tests should pin down the behaviour the comment promises. Start with a cached format of 3GPP2 and a database value of 3gpp2. The method should return false and the cache should stay at 3GPP2. Then start with a cached SIP T1 of 2000 and a database value of 3000. The method should return true, and each of the six fields should take its own database value. Checking each field separately catches any crossed-over pairing. A quick check that the log lines read the same as before is also worthwhile.